Across the GUI code, including the splash screen, many spots create a throwaway local only to call one method on it on the next line. Examples are a LanguageAndroid instance used once for a "FR" check, or a control looked up by name, cast, and then asked to show, hide or take data. These locals add noise without adding meaning. The code should read more directly while behaving exactly as it does today.

In SplashScreen, the constructor creates a LanguageAndroid into `lang` just to compare getLanguage() against "FR" before choosing the splash bitmap. The loading path does the same thing to pick which config XML to load. hide() stores the casted HomeScreen and ListProductsView lookups in locals only to call show() and imposeRelax(). The ScrollPhotoProduct lookup exists only to hand over ListProductLoader.products. Each of these locals is used exactly once. I want to fold them into the expression itself. I could instead introduce a shared language helper or cache the lookups as fields. That would change when objects are created and looked up, and I want a pure readability pass with identical behaviour. Inlining keeps evaluation order and timing the same. The same pattern appears in ScrollPhotoProduct, ARView, MenuAttributesProduct, ToolBar and MainActivity, so I'll tidy those alike.

The edge cases are the existing ones. A failed lookup still throws at the same call, now without a named local in the stack frame. The "ScroolPhotoProduct" spelling must stay as is: the comment says it has to match ScrollPhotoProduct.NAME character for character, so I leave the string alone rather than fix it. The comments about imposeRelax running on every hide stay attached to their calls. Locals that are reused, like `loader` and the camera position `p`, stay. A test should check that the FR and non-FR bitmap and config choices still happen, and that hide() still shows HomeScreen and imposes Relax.